The screen/listener cache exposes its two arrays under the one-letter names `s` and `t`. Callers in the interstitial and app-open managers read as cryptic casts. The fields should have descriptive names so the slot-matching logic is readable and easier to maintain.

ScreenCache holds two parallel two-slot arrays. `s` is a Point array of screen sizes, and `t` is an array of the listener type, created reflectively with Array.newInstance. reset() nulls both. InterstitialManager and AppOpenManager index into them while matching a screen or picking the slot with the closest width. They cast `s` to Point[] even though it is already declared that way. Their index variable, leastElderEntityIndex, also hides the fact that it tracks the smallest width difference. I'm renaming the fields to `screens` and `listeners` and updating the class comment to match. I'm keeping them as public final arrays, because a getter or typed wrapper would be a larger change for no behavioural gain.

Both managers need their references updated. The redundant Point[] casts can go. The listener casts have to stay, because `listeners` is declared Object[] while its runtime type is the specific listener array. Renaming the local index to closestIndex makes its meaning plain. Behaviour should be unchanged, so existing tests should still cover matching, reuse of the closest slot, and reset clearing both arrays.